The reload-or-search button listener still refers to the old Launcher API: the address bar field, the URL-loading method, the current-page accessor, the search-URL helper and the utilities package. Since the main screen has been reworked, it no longer compiles. It should behave as before on top of the current API.

Today the listener does the following on a click. It reads the static address bar and returns early if that is null. If the input is non-empty, it loads NetworkUtils.toSearchUrl(null, input) through the launcher. If the input is empty, it reloads the current web view. In both branches it then closes the search panel. The reworked Launcher exposes the bar as urlInput and the current page as getCurrentTab(), which returns a BrowserView. Loading goes through loadRequest, which takes the request object produced by NetworkUtils.resolveUrl. The EditTextUtils import now lives in the util package.

I'll keep the control flow exactly as it is and only rebind the names. SearchEngineClickListener and UrlEnterKeyListener are being moved to resolveUrl in the same way. I'm passing null as the engine, which probably means the default engine, so this case should be checked. A test should cover three things: a null urlInput does nothing, non-empty text hands loadRequest the resolved request, and empty text reloads the current tab. The search panel should close in both of the last two cases.